The login status enum is imported under a local alias, LoginState, in this file and in several other files. Readers see a name that does not match the real type, UserStatusKeyEnum, which makes searching and reading harder. Every use should refer to the enum by its real name, with no change in behaviour.

In AuthenticateCoroutine, UserStatusKeyEnum is imported as LoginState. After a successful authentication the code fills in the user's mail, rememberMe flag and token, then calls setStatus(LoginState.NOT_LOGGED). The alias hides the real type. Anyone searching for UserStatusKeyEnum will miss this call, and the same alias shows up in the logout helpers, LoginViewModel, LoginManager.logout, the deeplink and connected coroutines, and DataBaseRepository.changeUserStatus. Dropping the alias here alone would leave the codebase inconsistent, so I am removing it in all of those files together.

This is a rename of the reference only. NOT_LOGGED and LOGGED stay the same constants, so the stored status and every comparison against LOGGED behave as before. The other aliases in this file, such as PrefKeyEnum as PreferenceKey, and ConnectionState in the repository, are outside this task and stay as they are. No new test is needed. A successful build proves no LoginState reference is left, and the existing login and logout tests should still pass.